Several Robolectric test classes each carry their own private helper for reading which screen an activity started next, and the copies have drifted apart. The one in the restore tests handles intents with no component by returning the action, such as the SMS default-app request. The start-screen copy assumes a component is always present, and other tests inline the same shadow call. I want one shared way for every test to ask "what did this screen start next?" that behaves the same everywhere. That way a component-less intent cannot crash one suite while another handles it.

Today RestoreTest has a private static started(Activity) that pulls the next started intent from the activity's shadow. It returns null when there is none. When the intent has no component it returns the intent's action, and otherwise the component's class name. This matters there because the restore flow first launches Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT, which is an action-only intent. The test asserts on it both through getNextStartedActivityForResult and through started. StartScreensTest has its own private started with the same name but without the component-null branch, so an action-only intent there would throw a NullPointerException instead of failing an assertion cleanly. MainScreenTest and SettingsScreensTest skip a helper altogether and chain getNextStartedActivity().getComponent().getClassName() inline. That code has the same null hazard, and it also gives no null result when nothing was started.

The cause is plain duplication: each suite grew its own variant. AppTest is already the shared utility class these tests lean on, with await, signIn, context, wifi and useServer. So the helper belongs there as a public static started(Activity), with the fuller RestoreTest semantics. I pick the RestoreTest version over the StartScreensTest one because it is a strict superset. For every intent with a component it returns the same class name, and it adds the action fallback and the null-on-nothing result. No existing assertion changes meaning. I could also add a separate action-returning helper, but one function that returns "class or, failing that, action" keeps call sites as one-liners. The restore test reads naturally with it, since it asserts the SMS action and then MainScreenActivity from successive calls.

One edge case needs care: getNextStartedActivity consumes the intent. Call sites that call started twice in a row, or call it after getNextStartedActivityForResult, depend on that queue order. In the restore test, the startActivityForResult call seems to leave the same intent reachable through getNextStartedActivity as well. That is why it asserts ACTION_CHANGE_DEFAULT via started right after reading the for-result intent. Later the test reaches ACTION_CHANGE_DEFAULT again before MainScreenActivity. All of this stays exactly as it is, because the logic moves unchanged. The inline call sites in MainScreenTest and SettingsScreensTest convert cleanly. SettingsScreensTest still uses peekNextStartedActivity for its await, and peeking does not consume, so the later started call still sees the intent.

Besides RestoreTest, the private helpers go out of StartScreensTest, and every call there and in the other two suites points at AppTest.started. AppTest needs imports for android.app.Activity and android.content.Intent. Presumably shadowOf is already statically imported there, but that is worth a look. The Intent imports in the test files may become unused, though removing them is optional. I will add a short doc comment explaining the class-or-action return, because the double ternary is not obvious at a glance.

No new test is needed. The existing assertions pin the behaviour down. The restore test checks that an action-only intent yields its action. The navigation tests check that component intents yield class names. The several assertNull(started(...)) checks confirm nothing further was launched, for example after the restore progress reaches 100. Running all four suites after the move should show identical results.